The privacy-consent check in PrivacyActivity stores the "isagree" result in a boxed Boolean and creates the dialog with an explicit PrivacyActivity.this. The boxing is needless and a null result would crash on negation. Tidy this with no change in behaviour.

In showDialog, the result of Utils.contains(this, getPackageName(), "isagree") goes into a Boolean object, gets logged, and is then negated in the if. Negating a wrapper unboxes it, so if contains ever returned null the activity would throw right there. contains probably returns a primitive already, but I want to check its signature. If it does, the Boolean only adds an autobox and an unbox for nothing. A primitive boolean states the intent and removes the null path. The log line prints "isagree = true/false" the same either way.

The PrivacyDialog is built inside showDialog itself, not inside the anonymous PrivacyCallback, so plain this already means the activity. The qualified PrivacyActivity.this is only needed inside the callback methods, and I leave those alone. Nothing else needs to change. A test should still confirm the dialog appears when isagree is absent and is skipped when it is present.